In the video feedback dialog, the two-column grid of feedback items has uneven spacing. After scrolling, cells often get the inner gap on the wrong side, so items in the same column shift back and forth. Each cell should always get its side margin from its column, so the 15dp gap stays centered between the columns.

FeedbackItemDecoration sets a 20dp bottom offset on every cell. For the side margin, it puts 7.5dp on the left when parent.indexOfChild(view) is odd and 7.5dp on the right otherwise. indexOfChild returns the view's position among the RecyclerView's currently attached children, not its place in the data. Once the list scrolls and rows are recycled, the first attached child can be a right-column item. Its index is then 0 or shifted, so the parity flips and the margin lands on the wrong side. Using parent.getChildAdapterPosition(view) ties the parity to the item's position in the adapter, which stays fixed and matches the column in a two-span grid.

An alternative is reading the span index from the GridLayoutManager's LayoutParams. I don't need it for a simple two-column layout, and the existing comment already reasons in terms of parity. getChildAdapterPosition can return NO_POSITION (-1) during removal animations. -1 % 2 is -1 in Kotlin, which is not > 0, so such a view gets the right margin, which is harmless. This probably assumes a fixed two-span layout with no full-width headers, which still needs a look. A test should scroll well past the first screen and check that even positions get a right offset and odd positions a left offset.